The SDK's update flow misbehaves in two ways. First, it acts on downloads that failed. The ad package is reported as installed and an install is attempted even when the download callback returns an error code. The self-update dialog is also shown after a failed download. Second, the version check goes wrong. It treats 1.10.0 as newer only by accident, gets 1.2 versus 1.1.5 wrong, and crashes on versions like "1.1-beta". Updates should proceed only after a successful download. Versions should be compared part by part, and suffixed version strings should be accepted.

Today both download callbacks log the code and message and then carry on regardless of the result. The ad-package path reports the WT install event and installs. The self-upgrade path calls showDialog(info). A failed download therefore leads to an install attempt on a missing or partial file, plus a misleading install event. The fix is to check code against RgConstant.ACTION_SUCCESS in each callback. The ad path returns early after logging. The upgrade path wraps showDialog in the success check. Logging stays the same in both, so failures remain visible.

The version check strips the dots and parses the rest as one integer. That is wrong whenever the parts have different widths: "1.2" becomes 12 and "1.1.5" becomes 115, so 1.2 looks older. Integer.parseInt also throws on any non-digit, so "1.1-beta" crashes. I'll split both versions on dots and walk up to the longer length, treating a missing part as 0. Each part is compared by its leading digits only: I cut from the first non-digit onward, and an empty result counts as 0. Parsing to long avoids overflow on long numeric parts. The first part that differs decides, and equal versions are not newer. I considered padding each part to a fixed width, but that still breaks on suffixes and needs an arbitrary width. A suffix is simply ignored, so "1.1-beta" equals "1.1", which is acceptable here.

Tests should pin down the suffixed case: a served version of "1.1-beta" should be compared without crashing and still lead to the upgrade dialog. The ordering cases 1.10.0 over 1.9.9 and 1.2 over 1.1.5 are also worth covering. Failed downloads should neither report an install event nor show the dialog.